The dictionary download callback is written against unreadable, meaningless type and method names: `judian`, `c`, `search`, `judian_2`, `f_2`, and `response.E()?.i()`. Nobody can tell which HTTP library it talks to or what each call does. I want it written against the real HTTP client API with descriptive names and the same behaviour, so the download path can be read and maintained.

Today DownloadCallback takes a listener of type `judian` and implements an interface `c`. Its failure hook is `search(call, e)`, which only calls `listener.onFailure()`. Its response hook is `judian(call, response)`, which reads the stream with `response.E()?.i()` and the total with `response.E()!!.a()`. It then writes `abc.tff` into `destDir` in 2048-byte chunks, firing a progress callback per chunk. Reading the shapes, these are plainly okhttp's Callback with `onFailure` and `onResponse`, and Response with `body()`, `byteStream()` and `contentLength()`. I'll type everything against okhttp3 Call, Callback and Response, and take `Downloader.Listener` directly, since the class already stores the callback as that type.

Downloader also has to move to OkHttpClient, Request.Builder, newCall and enqueue at the same time. Otherwise the `DownloadCallback(listener, destDir)` call won't compile. Its `download` must accept `Listener` rather than `judian`. The body-reading logic, buffer size, file name and the `!!` on `body()` stay as they are. A test should pin down a few things. A failed call triggers `onFailure` and writes no file. A successful body lands intact in `destDir/abc.tff`, with progress firing once per chunk.